On the find screen, pull-to-refresh stops spinning as soon as the banner request is sent rather than when it finishes, so users get no sign that loading is still going on or has failed. The banner request can also be rejected now and then because the timestamp that is signed does not always match the one that is sent. And after logout, a guest request can still carry the previous user's account id and token. The refresh indicator should end only when the request succeeds or fails. Each request should be consistent, and guests should send no leftover credentials.

Right now `initData` calls `xRecyclerView.refreshComplete()` and then `fetchBanner()`. Because the request is async, the refresh header is dismissed before any answer comes back. The `onError` callback has an empty body, so a failed load leaves the user with no feedback at all. I want to move `refreshComplete()` into both `onError` and `onResponse`. In `onResponse` it goes first, ahead of the `try`, so a JSON parse failure still ends the refresh.

The sign problem comes from `SystemUtil.getSystemTime()` being called in three separate places: once in each sign branch and once for `mapPramas`. If the clock ticks between the signing call and the sending call, the `timeStamp` parameter no longer matches what went into `sign`, and the server presumably refuses it. The fix is to read the time once into a local `timeStamp` at the top of `fetchBanner` and use it in every place. I'm not going to rebuild the signing around a single shared map. The branch structure and key order matter to `SignUtil.getSign`, and a minimal change keeps that order exactly as it is.

`accountId` and `token` are fields. They're assigned only in the logged-in branch, but `token` is put into `mapPramas` no matter which branch ran, and `accountId` probably is as well. After a logout the guest branch signs without them but still sends the stale values. Clearing both to an empty string in the else branch makes a guest request match what was signed.

The other presenters (messageList, prodComment, productList) have the same timestamp and credential pattern and get the same treatment. Those have paging, so they also roll back `page` when a load-more fails. This presenter has no paging, and `isMore` is unused here, so that part doesn't apply. Tests should pin down four things. The `timeStamp` sent must equal the one used for `sign`. A guest request made after a logged-in one must carry an empty token. `refreshComplete` must fire on both the error path and the success path, including when the response is malformed. And it must not fire before the callback arrives.